The adapters' bind code is cluttered with defensive null checks that add nothing. Every text field in the individual details view is wrapped in an if/else that sets either the value or an empty string. Several other adapters check whether a saved TextWatcher exists before removing it. This boilerplate makes onBindViewHolder long and hard to scan. I want the bind logic reduced to the plain assignments, with exactly the same on-screen behaviour: null values still show as empty fields, and first-time binds still work.

In IndividualDetailsViewAdapter.onBindViewHolder, each of the holder's text fields is filled through an if/else. This covers etSlNo, etName, etRelationshipWithProposer, etDateOfBirth, etAge, etGender, etNationality and etNameCountryOfPassport. When the getter returns non-null, the value is set. Otherwise setText("") is called. That mirrors what the framework already does. TextView.setText treats a null CharSequence as empty text, and EditText inherits this. So calling setText directly with the getter's result behaves the same for both null and non-null values.

The empty branch is not about recycling, because setText(null) also clears any text a recycled holder carried from a previous row. I'm leaving the Yes/No radio handling and the identity-proof visibility logic alone. The sibling adapters have the same kind of redundant guard around removeTextChangedListener. On a fresh holder, nameWatcher, nomineeWatcher and shareWatcher are still null. But removing a null listener is a no-op in TextView, which just doesn't find it in its listener list. So the null checks there can go as well, keeping the remove-then-re-add pattern intact.

A test should pin down two things. First, binding a row whose getters return null after binding a row with real values leaves every affected field empty rather than stale. Second, the first bind of a holder, with no previous watcher, doesn't throw and ends with exactly one watcher attached. Typing in the field should then update the backing item once per change. Other adapters in the project probably carry the same guards, so they need a look too.